The GUI value and restriction classes carry one-line Javadoc that only restates the type parameter. Date and time restrictions both say "Restriction on Calendar fields", which tells them apart by nothing. These comments add noise and risk misleading readers, so they should go, consistently across the family.

McTimeRestrictionGuiValue has a class comment, "Restriction on Calendar fields". The Date variant has exactly the same text, and McTimeGuiValue and McDateGuiValue both say "Gui value of Calendar fields". The single-value constructor is documented as "The restriction 'equals value'", but the code already says that by passing MeRestrictionOperator.EQUALS. The comments add nothing the signature lacks. Where two classes share a comment, it hides the one difference that matters, date versus time.

I could rewrite each comment to be precise. That means keeping a dozen near-identical sentences in sync with the generics. Dropping them is simpler, and I do it across every restriction and GUI value class so the family stays uniform. No behaviour changes, so compiling is enough. I should still check whether any style or Javadoc rule in the build requires class-level comments on public types.